Code that loads the stored AI-edit photo list gets back a read-only list, so callers can't add, remove or reorder photos on it before saving. I want the loaded list to be directly editable, so photo edits don't need an extra copy step every time.

Right now photosOf parses the persisted photos JSON text from ctl.project.aiEdit.photos and declares List<JSONObject> as its return type. The two early returns for missing or unparseable text already hand back mutableListOf(), but the normal path builds the result with map, whose type is a plain read-only List. So callers only see List and can't mutate what they load. I'll change the declared return type to MutableList<JSONObject> and build the normal case with mapTo(mutableListOf()). That way every path gives the same mutable type and nothing extra is copied. The other option is having every caller wrap the result in toMutableList(). That spreads copies around, and the declared type would still hide what the function really returns.

The empty and malformed cases keep returning an empty mutable list. Callers that probably add or remove photos before calling savePhotos need a look so their own copies can be dropped. savePhotos can keep accepting List, since MutableList satisfies it. A test should check that photosOf returns a list that accepts add and remove in three cases: valid JSON, a null photos field, and garbage text. It should also check that a load, mutate, savePhotos, load round trip keeps the change.